The API classes report results and errors to their callback using bare integer request ids, such as 17 for the subscription list. Nothing in the code says which number means which request. That makes handlers hard to read and easy to mismatch. Each request should be identified by a readable, shared name instead.

GetSubscriptionListApi calls callback.onHttpError and onGetResult with the literal 17 on every path. Those paths are an exception, a 200 with a null result, a successful result, and a non-200 status, which passes result.getHeaders().code(). The sibling classes do the same with their own numbers: 13 for posting a toast, 9 for a toast reply, 19 for the subscribe read update, 12 for user relation, and 6 for toast messages. A receiver that switches on these ids has to know the numbers by heart. A typo in either place quietly routes a response to the wrong handler.

I'm giving each id a named constant on ApiCallback and using it at every call site. GetSubscriptions stands for 17 here. The same approach gives named constants for the other API classes. I'm keeping the existing values, so implementers that still compare against raw numbers keep working. Only the name changes, and the error and result behaviour stays the same. The ApiCallback implementations should probably move to the constants too; that still needs a look. A test should pin each constant to its old value, and check that each path still delivers that id with -1 or the status code as before.